Many methods on the moment list callback interface in MomentListView have parameters named i, i2, str, z, z2 and so on. Anyone implementing the callback has to guess which int is an action or a count, which string is a moment id or an error, and which boolean means "from cache" or "load more". Please give the parameters of the callbacks whose meaning is known clear, descriptive names, and match the names in the implementers being touched, such as EmptyMomentListener. No signature, type, order or behaviour may change. Existing implementations must keep compiling and receive exactly the same calls.

MomentListView.MomentListCallback declares dozens of callbacks, and most carry placeholder parameter names. onMomentsFull takes three ints and four booleans named i through z4. onMomentListRefreshed takes a boolean and two Moment lists named list and list2. onMediaLoaded mixes two booleans, two strings and a list with no hint of which is which. The doc comment on onMomentError already says its string identifies the moment the error belongs to, yet the parameter is still str. An implementer gets nothing from the signature and has to read the dispatching code to know what each argument carries.

The fix is to rename parameters only, and only where I can tie the meaning to how the value is produced or used. For onMomentError that is errorCode and momentId. For onMomentSynced it is type, momentId, clientId and originalText. For onMomentsFull it is action, the two unread counts, and the four has-flags. For onMomentListRefreshed it is ok, retryMoments and doneMoments, which match the lists MomentStatusCheckTask builds when it sorts stored moments into finished and retry states. The hot and game-tag callbacks get cache and init, onNoticeRead gets memberList and unreadMemberList, and the blocking and joining callbacks get username, groupId, momentId and isSuccess. I take these names from what the callers and implementers probably already call the values. Some need a second look before I commit to them. onMediaLoaded's last argument is a String but reads best as isFromCache, and err and serviceMessages are what the surrounding code seems to use. I keep every type exactly as declared and only change the name.

I deliberately leave alone the callbacks I can't yet justify, such as onMomentWarning, onMomentsPaged, onCommentLoaded, onMomentFetched, onCommentStatus, onTopicMoments, onMomentStatus and onLoadNextPage. A wrong descriptive name is worse than an honest i, because readers trust it. Those can be renamed later once their producers are traced. I also don't reorder parameters, wrap them in result objects or split callbacks. That would be a real API change touching every implementer and caller, and the goal here is readability with no change in behaviour.

Java overriding ignores parameter names, so existing implementations keep compiling and keep being dispatched identically, and the compiled signatures stay the same. Still, implementers that override the renamed methods should use the same names so the interface and its implementations read consistently. EmptyMomentListener needs this for onMomentsFull, onMomentListRefreshed and onTags. I'll tidy nearby generic local and parameter names in the same spirit where I'm already working, such as in MomentLikeActivity, MomentDetailActivity's item listener and MomentStatusCheckTask. Those edits must not alter any extra key, request code or status comparison.

The edge cases are all about accidental semantic drift. I must not swap two same-typed parameters by mistake while renaming, for example the two unread counts or retryMoments and doneMoments. In implementers, every use of the old name inside the method body has to follow the rename, or the code either won't compile or, worse, will bind to a field of the same name. Shadowing is the one real risk. A renamed parameter like momentId or clientId could now hide a field that the body meant to read, so each touched body needs checking for that.

For verification, the whole project must compile with no changes to call sites. Existing tests around moment loading, refreshing and error handling should pass untouched, since no behaviour moves. A useful test pins down that MomentStatusCheckTask still delivers finished moments in the doneMoments position and retry moments in the retryMoments position of onMomentListRefreshed. It should also confirm that onMomentError still receives the code first and the moment id second, because those orderings are what the new names now promise.